In express mode the spinner dialog hides its drop-down list and shows only the text input. This breaks shipping an order, which needs both: the seller has to pick a courier from the list and also type the tracking number. Express mode should keep the list visible and show the input line below it, so that both can be filled in.

Right now BaseSpinnerDialog sets the spinner to GONE whenever `express` is true and makes `expressInput` visible in its place. The Javadoc on `setExpress` describes the input as taking the place of the list. For the seller's 发货 flow that is wrong. The courier name comes from the spinner and the order number from the input, so hiding the spinner leaves nothing to pick a courier with. The fix is to stop toggling the spinner's visibility, so it stays visible in both modes, and to keep only the input's express toggle. I could add a separate flag for "list plus input", but express mode has no other use that needs the list hidden, so I'd rather change its meaning. I still need to check the layout and confirm the input really sits below the spinner. Both doc comments need rewording.

A test should open the 发货 dialog and assert that the spinner is visible. It should then select a courier, enter a number and confirm. Finally it should check that the order reaches status "6" with `logisticsCompany` and `logisticsOrderno` set from those two values.